When the PayPal edit popup opens with an existing account, the name, phone and email fields are filled in, but the submit control does not reflect that. Its enabled state changes only after the user edits a field, so an already complete form can look unsubmittable, or a partly empty one can look ready. The submit state should match the field contents from the moment the popup appears. The dialog also has to keep building against the popup base class and view utility in their new packages, and against the binding's renamed third input, which holds the phone number.

Right now the constructor prefills inputTwo, mIdEtPhone and inputOne from the item before any TextWatcher is attached, and the comment there says so. updateSubmitButton is therefore never called for the prefilled values. labelText keeps whatever enabled state it starts with until the first keystroke. The click listener on labelText does not recheck the fields either; it relies entirely on labelText being disabled while a field is empty. That makes the stale initial state a real problem, not just a cosmetic one.

I could move the prefill below the watcher setup so the setText calls fire afterTextChanged. That triggers three redundant recomputations, though, and it ties correctness to statement order that someone could easily rearrange again. I'd rather keep the prefill where it is and call updateSubmitButton once, explicitly, after the three watchers are registered and before the click listener is set. That one call also covers a null item, where all fields are empty and labelText must end up disabled. It also covers a partial item, for example one with an empty phone, which must stay disabled too. EditBankCardDialog has the same shape and gets the same call on hintText, and the new EditUsdtDialog already follows this pattern.

The other edits are mechanical. BasePopupWindow now comes from fi and ViewGroupUtil from views. The third input on the binding is now inputThree, so the prefill, the watcher target, the submit call and updateSubmitButton all read inputThree. I'll keep the local name mIdEtPhone and its null-check message unchanged. The value order passed to the callback stays email, name, phone. A test should open the popup with a complete item and expect labelText enabled without any typing. It should open with null, or with one blank field, and expect it disabled. It should also clear a field afterwards and check that labelText turns disabled again.